Image and page addresses are typed out by hand throughout the live-broadcast home list, and in other adapters and activities too. These include avatar and thumbnail URLs with size suffixes, the comm and notice-template image folders, and the column page link. The hosts no longer agree from one screen to the next, so pointing the app at a different image or web server means hunting through many files and still missing some. I want every screen to build these addresses from one shared place, so a host change happens once and all screens stay consistent.

Right now the home list adapter builds every remote address inline. For live rows it formats the anchor avatar with an `!app83` suffix and the thumbnail with `!app640`. For video rows it formats the publisher avatar the same `!app83` way and passes the thumbnail straight through as a full URL. The header banner switches on `urlKind`. Case 0 prefixes a `comm/` folder, case 1 a `noticetemplate/` folder, and case 2 and the default use the bare image host. Cases 3 and 4 pass `headModel.getPic()` unchanged. The column click handler formats a `getcolumnv11.htm%s` page URL with a query string made from `getMemberId2()` and the entry id.

The trouble is that these literals are copied into each file, and the copies have drifted. Other adapters and the advance-live activity each spell the image host differently. There is no single value to change, so any environment switch leaves some screens loading from the wrong server. What I need is one place in the `comm` package that holds the image base, the two folder bases, the two size-suffixed format strings and the column page format. Every call site should read from it. `CommConstants` lives beside `RetrofitAndOKHttpManager`, which already holds networking setup, so that is the natural home.

I considered a small helper method that takes a key and a size and returns a URL. It would hide the `%s!app83` shape nicely. But the call sites mix `String.format` with plain concatenation, and the column URL is a format with a query string, not an image at all. Plain string constants replace each literal one-for-one without changing how any call site works. That keeps the change mechanical and easy to review across many files. The format constants have to keep exactly one `%s` placeholder in the same spot, and the base constants have to end in a slash, because callers concatenate the key directly after them.

Some things stay as they are. The branches that pass a full URL (cases 3 and 4, and the video thumbnail) must not gain a prefix, or the image would resolve to a doubled host. The `FLAG_ACTIVITY_NEW_TASK` behaviour and the query-string building in the column handler stay the same; only the base format moves. Case 2 and the default both go to the same base, as they do now.

The same swap has to happen everywhere else these literals appear. That includes the square pager adapter, the ranking list, the advance-live activity's avatar, cover, chat picture and share image, and the message adapter. The share link for booked lives is another hard-coded page address that belongs in the same shared place. The square adapter also reads `getMemberId()` where this file uses `getMemberId2()` for the same column link. It probably should match, and that is worth settling at the same time. Further files likely carry the same hosts, so I still need a project-wide search for remaining literals.

For tests, I would check that each `urlKind` value produces the expected address built from the shared values. Cases 3 and 4 should return the pic untouched. The avatar and cover formats should put the key before the correct size suffix. The column URL should end with the `?memberId=...&id=...` query exactly once. A check that the format constants each contain a single `%s` would catch a bad edit early.